When the launcher asks for the read-phone-state permission, it uses a bare request code of 0. That makes the result hard to tell apart from other permission requests in the app. The request should use a named code from the app's shared permission constants, so callbacks can reliably identify which request they belong to.

In LauncherActivity, if the read-phone permissions are missing, the code calls EasyPermissions.requestPermissions with the permission_readphone rationale string, the perms array, and the literal request code 0. A zero is easy to collide with other requests and tells a reader nothing. The Permission class in com.ms.smartsoundbox.constant probably already defines REQUEST_CODE_READ_PHONE_STATE, since no other file changes with this one. I will import that class and pass the constant in place of 0. I am keeping the EasyPermissions call and the rationale as they are.

The constant's value may not be 0. If so, any callback or @AfterPermissionGranted method in this activity that checks for 0 needs a look, or the grant will no longer be routed there. I will search for other uses of 0 as a request code, and for other places that request this permission, so they all use the same constant. A test should confirm that granting and denying still reach the right handler through the new code.